When a user retakes after uploading their profile video, or removes the profile video, the app uploads an image instead of deleting the uploaded video. The old video stays on the server. Both actions should delete the uploaded profile video, so the profile matches what the user sees.

In the retake path, when uiState is UPLOADED, the comment says a retake deletes the uploaded profile video before resetting. The code instead calls elvavoConnect.uploadElvavoMeImage and passes a DeleteProgressListener. The removal path near the end of the activity has the same mismatch. It clears the caller-id URI from PrefStore, stops playback, shows the gallery button, and then also calls uploadElvavoMeImage with the delete listener before finish(). The listener's name and the comment both point to the wrong connect method being called, not to wrong intent. I am switching both calls to deleteProfileVideo. I keep the same DeleteProgressListener, so progress and completion handling stay as they are.

I still need to confirm that deleteProfileVideo accepts this listener type. In the removal path, finish() runs right after the async call starts. That is also true today, so the listener's callbacks need to tolerate the activity being gone. A test should check that retake in the UPLOADED state, and removal, each send a delete request and no upload.